The fans paging source, like its sibling paging sources, fetches, checks and logs through helpers whose names say nothing about what they do. It should use the standard Retrofit and Timber calls so the error path is readable and errors are logged at error level.

Right now the load reads the body through `response.b` and tests success with `response.a.c()`. It throws `qx.i_2(response)` when the response fails or the body is null, and logs the caught error through `vx.a_2.a.d`. On `Either.Left` it passes `messageOf(...)` to `s_2.u0` before `onError` runs. What `s_2.u0` does with that message is unclear, which is the problem. I'll read the body with `response.body()`, check `response.raw().isSuccessful`, throw `retrofit2.HttpException`, and log with `timber.log.Timber.e`. The `Either.Left` branch then just evaluates `messageOf(result.value)`. The `.exhaustive` still forces both branches, and the failure itself is still reported by `onError`.

The condition must stay exactly "not successful or null body". Both cases must still end as an empty list plus `onError`. The old logger call looked like debug level, so the error level is a deliberate change. Before removing the `ew.s_2` import, I should check whether `s_2.u0` had side effects that anything relied on. That includes the comment in this file describing that call, which becomes stale. The other paging sources need the same treatment. A test should cover three cases: a non-2xx response, a null body, and a success that returns its data.